In the Materials screen's onCreate, the toolbar and the four card views are fetched with explicit casts on findViewById. These casts are redundant and trigger lint warnings. They should go, with the screen behaving exactly as before, to keep the code tidy.

Right now onCreate calls findViewById and casts the result to Toolbar for tbmaterials and to CardView for car1 through car4. With a generic findViewById, which AppCompatActivity provides in recent support and AndroidX versions, the return type comes from the assignment target. That makes the casts noise, and the IDE flags them as redundant. I'll drop only the casts. The ids stay the same, the field types stay the same, and setSupportActionBar still runs before any getSupportActionBar call, just as the existing comment requires. The click listeners on the cards stay as they are.

The one thing to check is that the project's compile SDK and support library version have the generic findViewById signature. Without it, removing the casts won't compile. I expect it's there, since the warning is what prompted this, but it still needs a look at the build setup. No other code should need to change. There's nothing in behaviour to test. A successful build and opening the screen to confirm the toolbar and the cards still respond is enough.